The Javadoc comments on the tests in SqliteTest begin with "Job 18:", "Job 19:" and similar numbers. The other test classes do the same. These numbers point to a work list that readers of the code do not have, so they mean nothing to them and will go stale. Each comment should instead open directly with what the test checks, stated as a sentence. The descriptions themselves should stay as they are.

In SqliteTest, the comments on builderRefusals, openAndMigrate, sql, corruptDatabaseIsCreatedAnew and stateAndRemoteText all open with a "Job N:" label. Only the label is the problem. The text after it already describes the behaviour under test accurately, for example that the builder refuses a missing callback or context, or that a corrupt file reaches onCorruption and is created anew. The label ties the comment to a numbering scheme that is outside the code. Someone reading the test cannot use it, and it may not survive a renumbering.

My plan is to drop the "Job N:" prefix and capitalise the word that follows, so each comment reads as a normal sentence. I will not reword the descriptions. They are already correct, and rewording would make a purely cosmetic edit harder to review. I also considered moving the numbers into an annotation or a tag, but that would keep the external dependency, which is exactly what I want to remove.

The same cleanup belongs in ModelTest, MachineTest, MainTest and ScreensTest, which use the same labels. That includes variants such as "Job 16 rules:" and "Rule of job 7:". Those become "Reflector choice, …" and "The plug filter …", so there too only the prefix changes. Some comments span several lines, such as the rotor comment in MainTest, and only their first line changes. Afterwards I should search the project for any "Job" mentions I missed. No behaviour changes, so no new test is needed. The test suite only has to compile and pass as before.